Opening the registration/profile screen for a signed-in passenger fills it wrongly. The first and last names are swapped, and the birth month is one too low. The screen also lacks the passenger's email, password, avatar image, subscription and promo code. The form should show the passenger's own details correctly so that editing a profile does not save corrupted data.

Right now `transform` reads `getFirstName()` into `lastName` and `getLastName()` into `firstName`, so the names land in the wrong fields. The month comes straight from `dateTimeManager.getFieldValue(..., Calendar.MONTH)`, which is zero-based, and the comment even notes that no offset is added. The view model holds months from 1, so every birth date shows a month early. I'll assign the names to their matching variables and add 1 to the month. I'll keep the offset here in the mapper rather than in `dateTimeManager`, because other callers of `getFieldValue` probably expect raw `Calendar` values.

The `RegisterViewModel` constructor now takes email, password, avatar URL, subscription id and promo code after the phone number, instead of address, town, email, postcode and country. So I'll pass `getPassword()`, `getAvatarImageUrl()`, `getSubscriptionId()` and `getPromoCode()` from `Passenger`. That probably leaves the address, town, postcode and country locals unused. They, and the remaining getters this method calls, still need a look against the current `Passenger`. A mapper test should check that a January birth date maps to month 1 and December to 12, that the first and last names are not swapped, and that each new argument reaches the right field in order.